In MyCouponActivity, two click-listener classes are called DismissDialogClickListener and DismissDialogClickListener2. The names say nothing about which dialog or button each one serves, and they suggest the two are the same kind of thing, even though the one on the "coupon drawn" OK button also keeps a reference to the activity. Rename both after the button they handle, so that a reader can tell them apart without opening them.

MyCouponActivity wires two dialogs. The redeem dialog's cancel button uses DismissDialogClickListener2. That class takes the activity and the dialog but keeps only the dialog. The "coupon drawn" dialog's OK button uses DismissDialogClickListener. That class stores both the activity and the dialog. Its comment says it runs on the UI thread and refreshes directly instead of going through the handler, so it probably does more than dismiss. The "2" suffix hides that difference, and "Dismiss" undersells the drawn-OK one. I am renaming them CouponDrawnOkClickListener and CouponRedeemCancelClickListener, after the coupon dialog and button each is attached to.

I considered merging the two into one generic dismiss listener, but the drawn-OK one does its own work, so they are not interchangeable. A purely descriptive rename keeps behaviour identical. Constructor signatures stay the same, so the only edits in the activity are the imports and the two new-expressions. Each listener file changes its class and constructor names, and the file names follow. I still need to search the project for any other reference to the old names; a leftover one will fail the build. There is no logic change, so a clean compile is the main check. A quick manual test should confirm that the cancel button closes the redeem dialog and that the drawn-OK button still behaves as it did before.